The borrow-file screen's onActivityResult matches the picker results for the CC person, the project search and the approver against bare numbers (1, 3, 4). The CC picker is also launched with a bare 1, even though named request-code constants exist for these pickers. If a constant changes, results quietly land in the wrong branch or get dropped. The launch and the result handling should stay in step on their own.

Today the CC-person click handler calls startActivityForResult(intent, 1), with a comment saying that 1 matches case 1. In onActivityResult, the switch on requestCode uses case 1, 3 and 4. A comment there explains that these are meant to equal ccpeopleCode, projectSearchCode and cheakPeoCode, plus the picture picker's 188. That pairing holds only by discipline. Renumber any constant and the CC name, the project name and number, or the approver would never be filled in, and nothing would flag it.

The fix is to use ccpeopleCode at the CC launch and to switch on ccpeopleCode, projectSearchCode and cheakPeoCode as case labels. Java allows this only if those fields are compile-time constants, so I still need to check that they are declared static final ints with literal values. I also need to check that the three values are distinct, or the switch won't compile. The picker's 188 stays a literal, since it is tied to forResult(188) calls, so I'm rewriting the comment to cover only that pairing. I'll also check that the project-search and approver launches already pass their constants. A test should pick each of the three and confirm the right fields fill in, including projectNo falling back to "0" when it is missing.